When the home pull-to-refresh content is in its loading state, it calls into the action button's screen entry with a column scope. Today that shows a plain "Action" placeholder instead of the loading content. The home should show the same loading content its twin refreshable screen draws.

Right now showActionButton ignores what it is handed and always calls DestinationScreens.show with "Action". That is right for its role as the SheetContent screen that restarts with kind 17 and takes only the navigator. But PullToRefreshContent's loading state also calls this same method, passing its ColumnScope first. So the home's loading state ends up with a titled placeholder where the spinner content should be. One method name is doing two jobs.

I will check the argument's type. When it is a ColumnScope, I hand it, with the composer and changed flags, to LoadingScreens.loadingContent, which is what RefreshableContent draws, and return. Anything else keeps the current placeholder path. I am not splitting the method, because both callers already depend on this one entry point. The type check is enough to tell them apart, since a navigator is probably never a ColumnScope. A test should pin down that a ColumnScope argument renders the loading content and that a navigator argument still shows "Action".